MainActivity exposes its view model, drawer opening and rate dialog through several redundant aliases: an instance getter, two static helpers, a duplicate drawer opener and a static rate-dialog wrapper. Callers mix these styles at random. I want one way to reach each, so the activity's surface is smaller and easier to follow.

Right now MainActivity has `openDrawer2()`, which just calls `openDrawer()`, and `getViewModel()`, which returns `viewModel`. Its companion object adds `getViewModel(activity)`, `viewModelOf(activity)` and `showRateDialog(activity)`, and each of these only forwards to the instance. They add nothing. Callers pick among them with no pattern: NoticeDismissListener, DarkThemeSwitchListener, ReviewFlowListener, FavoritesHeaderListener, HomeFragment and several tests between them use all five aliases. Since `viewModel` and `showRateDialog()` are already reachable from these callers, I'll delete every alias and the whole companion object rather than keep one wrapper as the blessed path.

Every call site has to move to `activity.viewModel`, `openDrawer()` and `activity.showRateDialog()`. That covers the listeners, HomeFragment and the tests for Home, Favorites, DownloadList, DeepLink and MainActivity. It's probably worth grepping for any other use of the removed names, including reflection or string lookups. Behaviour should not change, so the existing tests should pass as they are, with only their accessors rewritten.